LineHelper has one-letter helper methods, a(boolean), a(Context), f() and e(), that only pass through to its properly named methods. Call sites in the login, splash and ring-back-tone editing screens use these short names, so it is hard to tell what each call does: record a login, clear the session, check a kept member session, or read the GSM number. The wanted outcome is a LineHelper that offers only the descriptive methods, with every caller using them. Behaviour must stay exactly the same.

In LineHelper, a(boolean) just calls setLoggedIn. a(Context) calls clearSession. f() returns isLoggedIn(). e() returns getGsmNumber(). So each short name has a clearly named twin that does the same work, and the short names add nothing except confusion. That is worst with a, which is overloaded with two unrelated meanings, one writing a login flag and one ending the session. I will delete the four aliases and point callers straight at the named methods. I will not go the other way and rename the aliases, because that would leave two names for each action. setJustLoggedIn and getLineNumber are also duplicates, but they already have readable names, so I leave them alone.

In LoginActivity, every a(true) and a(false) becomes setLoggedIn with the same argument. That covers the facebook, guest, not-registered and login clicks, plus the two success paths that save IS_KEEP_ME_LOGIN. In SplashActivity, f() becomes isLoggedIn() in the keep-me-login branch, and both a(SplashActivity.this) calls become clearSession. The comment there that mentions LineHelper.a also needs updating. In EditRbtActivity, each e() becomes getGsmNumber(). After deleting the aliases, I still need to search the whole project for any remaining callers, since the compiler will catch them but other modules might use them too.

No behaviour changes, so the tests should confirm what already happens. Calling setLoggedIn(true) or setLoggedIn(false) should be reflected in isLoggedIn(). clearSession should leave isLoggedIn() false and getGsmNumber() empty. The splash screen should still choose between going to MainActivity and calling requestLogin in the same cases.